The selection listener method on the recent-contact adapter is called isChecked, but every implementation toggles the item's selection and returns whether the toggle happened. Callers and readers keep being misled into treating it as a read-only query. The name should say what the method actually does, across all implementers and callers.

In this fragment, the RecentContactAdapter.SelectionListener implementation's isChecked flips the item's state. It deselects if the item is selected. Otherwise it selects, unless the limit is reached, in which case it refuses with a toast. The chip bar's onItemClick reuses it to deselect. The same pattern holds in the other implementers. Several of them carry "despite the name" comments just to warn readers. The interface also has isSelected, which really is the read-only query, so the two are easy to confuse. I'll rename the interface method to toggleSelect rather than add a separate method and deprecate the old one, since the interface is internal and every implementer already has toggle semantics.

This is a pure rename, so the body here stays as it is, and the other implementers need their names and comments updated. In InputContentView, the new method name collides with its own toggleSelect, so the anonymous class must call InputContentView.this.toggleSelect explicitly. Otherwise it would recurse forever. The view holders that call it also need updating. A test should confirm that tapping an item still toggles it, and that the limit still blocks additions with a false return.